When a login request fails, the logon screen does nothing: the refresh spinner keeps turning, no error is shown, and the user is stuck on the current step. Separately, opening the logon screen from a non-activity context can crash or fail to clear the old task. Both should work reliably.

The callback's onFailure(String msg, int code) is empty, so a failed request leaves the swipe refresh indicator running and the screen on whatever step it had reached. I want it to mirror what a user expects: stop the spinner with dissmisSwipe(), show msg through CustomToast, reset step to 1 and call refreshLoginTypeUI() so the first login step is shown again. The callback probably arrives off the main thread, so all of this goes inside runOnUiThread. The code value isn't needed for now. A test should force a failure and check that the spinner stops, the toast appears and the UI is back on step 1.

startLogonActivity adds only FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. Starting from a non-activity Context without NEW_TASK also fails. Adding both flags clears the back stack as intended and lets callers pass any Context.